The welcome-screen consent check coroutine is built on unclear base types and helper calls, namely f_2, h_2.p0 and methods named a and f. So nobody can tell it is an ordinary Kotlin coroutine lambda, and it does not line up with the readable kotlinx code used across the rest of the app. It should be expressed in terms of the standard Kotlin coroutine machinery. The behaviour must stay the same: show the policy dialog until the stored agreement flag is true, otherwise open MainActivity.

Right now ConsentCheckCoroutine extends a base class called f_2 and implements a raw Function2. It overrides a(Continuation, Object) to build a fresh instance, and f(Object) to run the body, which starts with h_2.p0($result). From how they are used, these look like SuspendLambda, create, invokeSuspend and ResultKt.throwOnFailure, but the names hide that. The constructor also passes only the completion to super, so the lambda's arity is never declared. Other parts of the project are moving to the real Kotlin and androidx names at the same time, so this class should match.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, typed as Function2<Object, Object, Object>, and call super(2, $completion) because this lambda takes a scope and a continuation. I rename a to create(Object value, Continuation completion). The argument order flips to match the real signature, so the call inside invoke has to flip too. I rename f to invokeSuspend, and I replace h_2.p0 with ResultKt.throwOnFailure. invoke keeps its current shape: it casts the scope, creates a new instance, calls invokeSuspend with Unit.INSTANCE and returns Unit. I am not changing it to the usual pattern of returning the invokeSuspend result. The body has no suspension points, so there is nothing to propagate, and keeping it this way leaves behaviour untouched.

The MMKV check stays exactly as it is. A missing flag reads as false, so the dialog keeps appearing until something stores true under activity.policyFlagKey. Callers that start this coroutine, probably a launch in WelComeActivity, still need a look to confirm they only rely on invoke and not on the old method names. A test should cover both branches: with the flag unset or false the dialog is shown, and with it true MainActivity is started.